ProfileInstallHelper and FlagSupplier hand out fresh map instances through an unclear local interface, v2.p_2, and its method l(). That keeps them from being used where Gson expects a map constructor. They should plug into Gson's object construction directly and keep the maps they produce today.

Today ProfileInstallHelper implements v2.p_2, and its l() override returns a new TreeMap. FlagSupplier does the same but returns a new ConcurrentHashMap. The name v2.p_2 is unclear, but it looks like a single-method factory doing the job of Gson's ObjectConstructor. I'd rather implement com.google.gson.internal.ObjectConstructor directly and rename l() to construct() in both classes than keep a bridging adapter. I keep each method body as it is, so the TreeMap and ConcurrentHashMap choices, and their comments, stay put.

The TreeMap comment still holds: keys must be mutually comparable or inserting them throws ClassCastException. Callers that held these objects as v2.p_2 or called l() probably need updating. I still need to check whether v2.p_2 has other implementors or can be deleted. A test should confirm construct() returns a new TreeMap or ConcurrentHashMap on each call.